TMGSResultEntry cannot be compiled against the real Gson library. Its constructor calls JsonReader methods by short names such as b(), g(), B(), D(), l() and F(), and Gson's JsonReader has no methods with those names. It also does not declare the IOException that the real reader methods throw. The other readers in the package, such as SearchPhrase, have the same problem. The entry should parse "id", "document_id", "pdf_place_id", "release_date", "article_id"/"hermesId", "bookmarkId" and the extra fields through the standard Gson streaming API. It should keep its current field handling, so the project builds and these classes can be tested.

Today the constructor reads one JSON object with calls whose names are unclear: b() and e() open and close the object, g() loops while members remain, B() reads the key, D() reads a string, l() reads an int and F() skips a value. Against Gson's JsonReader these calls do not resolve. The real equivalents are beginObject, endObject, hasNext, nextName, nextString, nextInt and skipValue, and all of them throw IOException. I map each call one to one so the parsing logic stays exactly as it is. That means the same branch order, the hermesId fallback that only applies while articleId is null, the release date kept as raw text with a parse failure swallowed, and the extras put wrapped in a JSONException catch.

For the IOException I declare throws IOException on the constructor rather than catching it inside. Catching would hide malformed input and leave a half-filled entry, and SearchPhrase is taking the same approach. Callers that construct TMGSResultEntry then have to handle or propagate the exception, and those call sites still need a look. I also add the java.io.IOException import.

A test should feed a JsonReader with all the known keys. It should check that the ints and strings land in the right fields, that a second "hermesId" after articleId is set is skipped, and that an unparseable release_date keeps releaseDateText while releaseDate stays null. It should also check that unknown keys are skipped without breaking the rest of the object.